The stock screens' helper extensions for loading cargo-list and package info do not compile against their view models. They touch members the view models keep private, call `emitUiState` with parameters it lacks, and pass a nullable cargo id. Make them build and report load errors to the user.

`BridgeStockViewModel.loadCargoListInfo` is a private top-level extension. It reads `stockRepository` and calls `emitUiState`, but both are private inside `BridgeStockViewModel`, so an extension in another file cannot reach them. It also passes `errMessage`, which `emitUiState` has no such parameter for; the real name is `showError`. It passes `item.cargoId` straight to `getCargoListInfo`, but the cargo id is apparently nullable, so that call does not type-check. The plan is to make the view model's members `internal` and leave them non-public. The extension also has to become non-private so the view model can call it. The error key should be `showError`, and the id should be forced with `!!`.

The same repair applies to the package-info and `StockViewModel` counterparts. The `!!` means a missing cargo id throws instead of being handled, which is probably acceptable only if callers always set the cargo first. Whether that holds still needs a check.

The two `emitUiState` calls should stay separate. Each call rebuilds the whole state with defaults, so the second call clears the error message. A test should pin down that an error result surfaces the message and then stops loading, and that success defers to `parseCargoListInfo`.